Our view binding classes, TaxiMainBinding among them, depend on two classes in the `w0` package with unclear names. `a_2` serves as the binding interface and `b_2.a` as the child-view lookup. Nobody can tell from those names what the contract is. The bindings also cannot be handed to code that expects the standard AndroidX view binding type. I want every binding class to implement the standard AndroidX binding interface and to use the library's child-view lookup. Behaviour must not change: the same views are bound, lookups run in the same order, and a missing id is reported the same way.

TaxiMainBinding implements `w0.a_2` and resolves each of its children through `b_2.a(rootView, id)`. The method is a `missingId` labelled block that runs one lookup per view in field order. Each lookup assigns `id`, fetches the view, and breaks out on null, so the failure path names the first id it could not find. The result of `b_2.a` goes straight into typed locals such as `ConstraintLayout`, `LinearLayout`, `RecyclerView` and `TaxiCouponBannerView` with no cast. That means the helper must be generic in its return type. Other bindings, such as TaxiBoardingCancelBinding and DeliveryBrandItemBinding, cast explicitly at the same call.

The issue is not a bug in the lookup logic. The binding layer rests on types whose names say nothing. `a_2` and `b_2` give a reader no hint that they are a binding interface and a find-child helper. They also keep these classes from being used anywhere that expects `androidx.viewbinding.ViewBinding`. The fix is to point every binding at the real AndroidX types: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The structure of each bind method stays as it is.

I considered renaming the `w0` classes to something descriptive and leaving them in place. That would keep a private copy of something the library already provides, and the bindings would still not be standard `ViewBinding` instances. Importing the AndroidX types is the smaller and clearer move. `findChildViewById` is generic, like the helper it replaces, so the uncast assignments in TaxiMainBinding still compile. The explicit casts elsewhere become redundant but harmless. I am leaving them alone so each file changes only at the call site. DeliveryBrandItemBinding already spells `w0.a_2` out in full rather than importing it, so I will use the fully qualified AndroidX names there to match its style.

There are a few things to verify. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that each binding's existing root accessor matches that signature and not whatever name `a_2` declared. I also need to check that `findChildViewById` finds views the same way `b_2.a` did. I believe the AndroidX version searches only the root's children and never matches the root itself. DeliveryBrandItemBinding handles the root separately by casting `rootView` to `rootLayout`, which fits that reading. Any binding whose lookup relies on matching the root would break, so that needs a look. Finally, the AndroidX viewbinding artifact has to be on the module's classpath.

The same edit applies to every binding class that still references `w0`. That includes ExtraServiceEditBinding, TaxiBoardingCancelBinding, DeliveryBrandItemBinding and others beyond those named here. A project-wide search for `a_2` and `b_2` should come back empty afterwards. Once nothing uses them, the `w0` classes can probably be deleted, but only after that search confirms no other callers exist. The class comments about lookup order, the LinearLayout for `layoutMap` and the custom `TaxiCouponBannerView` type stay accurate, since the types and order do not change.

A test should inflate the taxi main layout and bind it. It should check that every field is non-null, that `getRoot()` returns the root ConstraintLayout, and that the binding is an instance of `ViewBinding`. A second case should bind a view tree missing one id. It should confirm that bind still fails and that the failure names the first missing id in field order. That pins the `missingId` behaviour across the swap of lookup helpers.